The board logic's comments and names have drifted from the code. Several doc comments send readers to a "Game" class for state changes, hover reset and the paint hook, but that work is done by MainScreen. The item-spawner tables and the special-group scoring factor have names that say what the values look like ("indices", "primes", "maxValues", "priority"), not what they do. There is also some leftover clutter that hides intent. I want the file to read accurately, with every name and comment matching real behaviour. Gameplay, scoring and spawning must stay exactly as they are.

Several comments in this file point at a "Game" class. The header says the ending hands control back to Game. resetGame claims to clear Game's hover index. paint lists Game's paint hook as a layer. processPhase says it switches Game state. In every case the calls go to MainScreen, for example MainScreen.setState and MainScreen.saveRecordStore. I will correct these comments to name MainScreen. That is a better fix than renaming anything in code, because the code is right and only the prose is wrong.

The default item spawner builds an EventScheduler from Tables.indices, Tables.primes and Tables.maxValues, calling addEvent(kind, period, count) for each entry. The names describe how the data looks, not what it means. The values in the second table happen to be primes (11, 17, 19, 31, 13, 23), but they act as periods. The third table holds Integer.MAX_VALUE, which means unlimited. I will rename them to kinds, periods and counts in Tables and update this file to use them. The comment that says both tables must be at least as long as the first stays, with the new names. EventTranslator has the same problem: slotA and slotB are the values stored for keys 8 and 7, and they feed sendEvent as the slot code and the period. Renaming those fields, and its local mapSlot to slot, keeps the vocabulary the same across both spawning paths.

Scoring has a similar mismatch. groupSpecial triggers Tables.getPriority(null), which simply returns 3 and is used as a multiplier on the group's points. "Priority" misleads anyone reading the score formula, so I will rename it to getSpecialMultiplier. The comment above it will say "a multiplier for special groups". The worked example of 3 * 10 * 2 = 60 for a plain group stays correct. The actor argument is still passed as null. I will leave that parameter alone and not remove it in this pass.

I am also removing some dead weight. In processPhase, the local nextState exists only to hold 16 before setState, so I will inline it. The popup label builds its string with an empty append("") before the points. Dropping that gives the same text. In patternHitsSprite, the local hit is never set to anything but false, so returning false directly says the same thing. Any hit must be reported from inside the loop, and I need to make sure nothing in the loop writes to hit before I remove it. The sprite-update comment says "the first argument to isDone", but isDone is called with no arguments. I will keep only the true half of that comment: the variant comes from the current map.

Every change here should leave behaviour untouched. The edge cases to check are the ones where a rename could miss a caller. Anything else that references Tables.indices, primes, maxValues or getPriority will break the build until it is updated, so I need a project-wide search. EventTranslator's pendingFlag becomes pendingSingleKey in that file as well. That one is purely local.

A test should lock in behaviour, not names. It should confirm the following. A special group scores size × bonus × (combo + 1) × 3. A plain group scores the same without the last factor. The popup text equals the decimal points value. The default spawner registers six events with the same kinds, periods and unlimited counts as before. patternHitsSprite still returns false when no pattern cell reaches the target. After a finished ending, MainScreen's state is 16, with a save only when gameStatus is 2.